Every test class keeps its own way of reading the SDK's latest toast and of waiting for a given one. RedPacketJobTest, CouponJobTest and the log-in steps each repeat this. The tests should share one harness-level way to read a toast and to wait until a specific message appears, so the checks stay short and consistent.

Right now RedPacketJobTest statically imports toast from PayJobTest. After tapping 提现, it spins GameHarness.idleUntil with an anonymous Callable that compares "withdrawals are not available" to toast(). CouponJobTest does the same thing for "invalid code". LoginSteps has its own toast and awaitToast built on ShadowToast. The same logic lives in several places. I'm moving toast reading into GameHarness and adding a helper there that idles until the latest toast equals a given text. RedPacketJobTest then needs one call and no longer imports toast.

Keeping PayJobTest.toast as the shared source would tie unrelated test classes to the pay test. GameHarness already owns the looper and the idling, so the helper belongs there.

Edge cases for the helper:
- Before any toast has appeared it must return null and not fail, so the wait can continue.
- A stale toast from an earlier step must not match a different expected text.

The test still has to check that the 1.5元 > entry is present after the toast.